The failing-visitor handlers and encoders build their tag descriptors from several different marker classes: FieldMarker, FieldTagValue and ProtoTag. This is inconsistent and hard to maintain. All of them should build the innermost tag from one shared protobuf tag type.

In ThrowingHandlerC's static initialiser, I register FieldTag descriptors for indices 1 to 3 only. The innermost attach starts from new FieldMarker(1). Each outer attach then wraps it through withIndex with 2 and then 3, and the result goes to Descriptors.register. Sibling classes do the same job with other seed objects. ThrowingHandlerA and B use FieldMarker, the FieldDescriptors-based encoders use FieldTagValue, and the DescriptorChain ones use ProtoTag. Because the seeds differ, the same concept has several names.

I'm replacing the seed with new ProtobufTag(1) in every one of them and leaving the nesting and index values untouched. ThrowingHandlerC keeps its shorter 1-to-3 chain, as its comment notes. I probably need to check that ProtobufTag fits wherever Descriptors.attach, FieldDescriptors.withProperty and DescriptorChain.attach currently take the older types. Files I haven't edited yet may still construct the old markers and need the same swap. Tests should pin down that registered descriptors still carry the expected indices in order, for example 1 to 3 here.